Swipes on the main screen are gated on the wrong conditions. They should respond only while the receiver is powered on. When the current zone is a party guest, flings and drags should work only with no popup open or with the "Zone" popup. The list-panel gesture should follow the same power condition. Other screens are moving to the same power and party-guest checks, so the main screen must agree with them or gestures will behave inconsistently.

Today `MainGestureListener` gates `onFling`, `onScroll` and the list-panel opening on `AppSettings.isSwipeEnabled()`. Inside `onFling` and `onScroll` it decides whether a popup blocks the gesture with `AppSettings.isZoneOnlyModel(AppSettings.getYncGeneration())`. The list-panel path opens when `playContentListButton` or `tunerRdsButton` is visible, no popup is showing, and that swipe flag is set. None of these checks ask about the state the behaviour depends on: whether the unit is on, and whether the current zone is a party guest. The surrounding screens (`NoNowPlayingFragment`, `DspEditFragment`, `InputPopupFragment`, `MainDrawerGestureListener`) are switching to `isPowerOn()` and `isPartyGuest(getCurrentZone())`, so this file has to match.

I'll replace the gate with `AppSettings.isPowerOn()` in all three places. The popup test becomes `AppSettings.isPartyGuest(AppSettings.getCurrentZone())`, in both `onFling` and `onScroll`. I'm keeping the popup-blocking shape as it is: look up `popup_container`, and block only when a popup exists and its tag is not "Zone". Only the predicates change, not the flow. The comment still talks about zone-only models, so it probably needs rewording to mention party guests.

One edge case is `popupFragment.getTag()` returning null, which would throw on `.equals`. That risk exists today too. Also, `onScroll` still sets `activity.dragDelta` before any gate, so a drag updates it even with the power off.

Tests should cover these cases. With the power off, neither fling nor scroll enters the swipe handling. For a party guest with a non-"Zone" popup open, `onFling` returns false and `onScroll` returns true. A "Zone" popup or no popup lets the gesture through. The list panel opens only when one of the two buttons is visible, no popup is showing, and the power is on.